In the test `documentIsDescribedAsSchemaAndAsDtd`, the same sample XML document is typed out in full twice: once to build the DOM that grammars are derived from, and again when the document is validated against the generated DTD. If someone edits one copy and not the other, the DTD check silently stops validating the document the grammar was built from. The test should state the sample document once.

Today the test parses a literal `<lib xmlns='urn:lib'>…</lib>` string with `SAXDocumentBuilder` to get the `Document` handed to the transformers. Later it prepends a DOCTYPE that points at `dtdFile` and parses a second, hand-copied literal of that same markup with an error handler that collects messages into `errors`. Nothing keeps the two copies in step. The check only means something if the validated instance is exactly the input the DTD was produced from.

I'll put the markup in one local `String xml` at the top of the method and use it for both parses. At the validation step I'll concatenate the DOCTYPE prefix with `xml`. The DOCTYPE goes first and there is no XML declaration, so the combined text is still well formed. The assertion and the rest of the test keep their current behaviour. No other code needs to change.